Sound playback in the game leaks media players. One-off sounds that are not kept in the player cache are never closed after they finish, when they fail to start, or when playback is stopped. If a player cannot be created, the opened resource stream is also left open. Over a session this uses up the handset's limited audio resources, and sounds eventually stop playing. Every player and stream that is not cached should be released once it is no longer needed, while cached players stay usable.

Right now `createPlayer` opens a resource stream, builds a `Player` and registers `instance` as its listener. If any of that throws, the stream is just dropped. `playerUpdate` is empty, so nothing reacts when a sound ends. Stopping only removes the listener and calls `stop()`. Failed starts only clear `currentPlayer`. Players that come from `playerCache` should stay open for reuse, but players made on the fly are never closed, and the device runs out of native media resources. `instance` is also never assigned, so the listener registered on players is probably null. I'll initialize it eagerly so callbacks actually arrive.

My fix is to release at each point where a player's life ends: on END_OF_MEDIA inside `playerUpdate`, on an exception during prefetch or start, and in the stop path. Each of those closes the player only when it is not in the cache. A small check against `playerCache` keeps this consistent, and it treats a null cache as "not cached." In `createPlayer` I initialize `is` to null so the catch block can close it when player creation fails. Before starting playback I remove and re-add the listener. A cached player that had its listener removed when it was stopped then gets callbacks again, and there is no double registration.

Edge cases matter here. END_OF_MEDIA can come from the player thread while the code is changing `currentPlayer`, so I clear it under a lock on the class, and only if it is still the same player. A test should pin down three things. A non-cached sound is closed after it ends naturally, after `stop`, and after a failed start. A cached player stays unclosed and can play repeatedly with events still delivered.